The A2P message code has a few awkward idioms. There is an empty if-branch used just to log a namespace mismatch, and numbers are turned into strings through throwaway StringBuffer chains. Clean these up without changing behaviour, so the parsing and serialisation code is easier to read and maintain.

In ErrorResponseImpl1's parsing, the namespace check is written as "if the namespace is non-null and equals NAMESPACEURI.VALUE, do nothing; else warn". The empty branch needed a comment to explain itself. I'll flip the condition by De Morgan: warn when the namespace is null or compareTo returns nonzero. The null check must still come first so compareTo is never called on null. Behaviour is identical, because a matching namespace stays silent and a missing or different one only logs. It is still never an exception, since the document is still accepted.

When building XML, the Status value goes through new StringBuffer().append(x).append("").toString(). That is just String.valueOf(x). The same pattern appears in the other response classes and in the Price and Quantity builders, so I'm replacing them together for consistency. A test should check two things. First, the serialised Status text is unchanged for a sample status. Second, parsing an error response with a null or foreign namespace still succeeds and only logs a warning.